Tapping a mole character should count the same as tapping its hole, using the same hit test. Today the character view's touch-down callback only hands back the view, so the hole never learns where or how the tap happened and cannot judge the whack.

Right now the character image view listens to its own touches. When its guard condition fails it returns false; otherwise it returns true and, on ACTION_DOWN, calls onTouchDown with itself. The hole view wants to send character taps through its own onTouch(view, event) hit test. That needs the MotionEvent, and the only thing it receives is a View it already holds a reference to. So I am changing the callback type to take the MotionEvent and pass the event on touch-down. I considered passing both the view and the event, but the view adds nothing.

WelraVioHoleView then sets the property directly with onTouch(this, it). Any other assignments to onTouchDown probably need a look too. The event is only valid during dispatch, so callers should read it synchronously and not keep it. A test should check that only ACTION_DOWN fires the callback, with the exact event that was dispatched, and that a character tap reaches the hole's hit test.